The recovery screen that sends and checks the SMS verification code, like several other screens, still calls the action bar and our own helpers by unclear names. The action bar is set up through single-letter methods. Saved values are read through `SecurePrefs.getString2`. The request helper is obtained through `getInstance`, and its URL is set by a name that differs from screen to screen. The screen should use the standard, readable action bar calls and the consistent helper names the rest of the app now uses. It should still compile and behave exactly as before.

Today `setupActionBar` calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a("安全信息验证")` and `b(drawable)`. The meaning of each call is unclear and has to be guessed from its argument type. Matching them against the login, device-bind and announcement screens gives a consistent mapping. The boolean `b` enables home-as-up, the boolean `a` turns off showing home, the drawable `a` sets the icon, the string `a` sets the title, and the drawable `b` sets the background. I replace each call with the support `ActionBar` method of that meaning. Unlike the login screen, which passes false, this screen keeps home-as-up enabled. The title is passed as a literal string, not a resource id, so the string overload of the title setter applies.

The request code has the same problem. `NetworkRequest.getInstance` suggests a shared singleton, but both `requestVerifyCode` and `verifyAndNext` reassign `requestQueue` with a fresh call each time. I switch both to the helper's new creation name, and I still need to check that it builds a new object on every call. This screen sets the URL with `setBaseUrl`, while device binding uses `setServerUrl`, so I move both to the one unified setter. `fillSavedPhone` reads the account through `getString2`, and that moves to the plain `getString` name. I need to make sure no other `getString` overload with a clashing signature exists and that the read behaves the same.

I could keep the old names as thin wrappers so each screen can move over later. I reject that because it leaves two names for one thing, which is the confusion I am removing. The old names are going away, so every caller across the project has to move at the same time. That includes the screens already being updated and probably others that I still need to search for.

Tests should check that after setup:
- home-as-up is on, show-home is off, the icon is null, and the title is "安全信息验证";
- both requests go to `AppConfig.serverUrl` with the 30000 ms timeout;
- the saved account still fills the phone field unmasked.